The user detail screen hard-codes raw numbers for sex, both when it shows the stored value and when it sends the user's choice back. These magic bytes can drift from the meanings used elsewhere in the app. Sex values should come from one shared definition of man, woman and unknown, so every screen and helper reads and writes the same codes.

Right now `UserDetail` compares `userInfo.getSex()` against literal 1 and 0 to pick between `arraySex[0]` and `arraySex[1]`, falling back to "-". In the selection dialog it calls `updateSex((byte) 1)` or `updateSex((byte) 0)` based on the index. Separately, `Utils.isUnknown` treats a null or 0 byte as unknown. That means 0 carries two meanings in different places, and nothing ties them together. I want named values in a shared constants class, `BSConstant`, with `MAN`, `WOMEN` and `UNKNOWN`, and both places should use them instead of literals. I'm choosing shared constants over a local enum because the stored field is a raw byte, and `updateSex` takes a byte.

The constants need to be byte-typed, or at least assignable to byte, so that `updateSex(BSConstant.MAN)` compiles without a cast. They also need to compare cleanly against `getSex()`.

Their actual values decide whether the displayed label and the saved value stay the same as today. I need to check them against what the server expects. The inline comment about 1 and 0 probably needs updating to match. I also need to look at how `UNKNOWN` relates to `WOMEN` and whether the two collide, and at the `sexRow` the comment mentions.

A test should pin down several things:
- each constant maps to the right `arraySex` entry;
- any other value shows "-";
- dialog index 0 saves `MAN` and the other index saves `WOMEN`;
- `isUnknown` returns true for null and for `UNKNOWN`.